The CPU temperature monitor class is currently named CpuTempMonitor, and callers read it through two accessors, getTemperature() and getCpuTemperature(). It should be renamed to CpuTemperatureMonitor, and every caller, including the CPU cooler config, should use that name and read through getCpuTemperature(). One name and one accessor keep usage consistent across the app.

Today the cooler config's alarm task imports com.smart.clean.mod.CpuTempMonitor and calls getInstance().getCpuTemperature(). It logs that value against condition before deciding whether to show the notice or to re-poll. The monitor class is being renamed to CpuTemperatureMonitor in the same package. Callers elsewhere mix getTemperature() and getCpuTemperature(). This file already uses getCpuTemperature(), so here only the import and the class reference change, and the scheduling logic stays as it is.

I'm not keeping a deprecated CpuTempMonitor alias. The floating window, the result and home adapters and the cooling fragment all move to the new name and accessor together, and a leftover alias would only invite more drift. The risk is a missed reference, which the compiler will catch. A project-wide search for CpuTempMonitor and for the old getTemperature() call on the monitor should come back empty. I also still need to check that the two accessors returned the same value, so that switching the callers that used getTemperature() doesn't change what they display. A build plus a quick check that the cooler alarm still logs a sensible reading is enough verification.